The preview panel code, including the base panel adapter, the no-fold adapter, the smart beauty source, the beauty resource status tracker and the first-frame effect manager, logs through `com.lm.components.log.Logger2`. The rest of the logging setup expects `com.lm.components.log.Logger`. Move these classes onto `Logger` so their log lines go through the same facade as everything else.

Keep every log call as it is today: same level, tag, message and format arguments. The surrounding behaviour must not change either. That covers the bounds check in `updateItem`, the position clamping and the `notifyItemChanged` calls.

Today these classes import `com.lm.components.log.Logger2` and call its static `d`, `i`, `w` and `e` methods. A few calls pass a format string with varargs, for example `Logger2.i("BasePanelAdapter", "info has update,start notifyItemChanged pos: %d", end)` and the "finalEffectInfoList: type-%d id-%s" call in `SmartBeautySourceImpl`. The rest pass tag and message only. I want the whole panel module on `Logger`, so each of these files needs its import switched and its call sites renamed.

The simplest route is a straight rename: replace the import and every `Logger2.` prefix, and leave arguments, levels and tags untouched. I prefer this to a local wrapper or a type alias, because the call sites stay readable and nothing in this code needs `Logger2`-specific behaviour. One thing I have to confirm is that `Logger` has the same static signatures: two-argument `d`/`i`/`w`/`e` and a varargs `i` that formats the message. If `Logger.i` does not format varargs, the "%d" lines would log the raw pattern, or fail to compile, so I'll check that before relying on it.

Edge cases are mostly about not changing control flow while editing nearby. In `BasePanelAdapter.updateItem` the early return fires only when `items.size() < start`; start equal to size is allowed. The position mapping still returns `size - 1` when `newPos >= size` and `0` when `newPos < 0`, logging a warning in each case. In `BeautyResourceStatus.updateSingleStatus` the log line parses the effect id itself, so a non-numeric id still throws before anything is stored. Keeping those expressions byte-for-byte avoids changing that. Other files in the module probably still reference `Logger2` and need the same treatment, so I'll search the project for remaining imports before calling it done.

For tests, there is little new logic to pin down. A compile of the module proves the signatures line up. A unit test on `updateItem` can check that start equal to size is accepted and start greater than size returns early. Another can check that the position clamp returns `size - 1` and `0` at the two bounds. If log capture is available, checking that the formatted "%d" message shows the actual position would confirm the varargs overload behaves the same.